The class that hands a download to the system downloader is called DownloadTask3. The name says nothing about what it does, and the "3" hints at versions that do not exist. It should get a name that says it uses the system's download manager, so the download menu code reads plainly.

In showDownloadMenu, the "download with system" row, which only appears when there is no callback, gets a RunnableHolder that wraps a DownloadTask3 built from the activity, the name field, the url, the user agent and the dialog. The doc comment above the method also points readers to DownloadTask3. The name explains nothing. I am renaming the class to DownloadManagerTask and keeping its constructor exactly as it is, so the call site only changes the type name and passes the same arguments in the same order. Nothing in how it behaves changes.

Since the class moves to a new file named after it, I update both the construction in the menu and the doc comment, then search the project for any other reference to DownloadTask3, such as tests, keep rules or strings, that probably needs the same update. There is no behaviour here for a test to check. Compiling the project is the real check, along with confirming the system row still starts a download when there is no callback.